The push event database has two problems. Concurrent callers of the singleton accessor can end up with separate database helper instances. The event range query also builds its WHERE clause by pasting the range values into the SQL text. Both should be made dependable so that event reads are consistent.

Today `getInstance` checks whether `Companion.instance` is null and constructs a `PushDatabase` if it is. Nothing guards that check, so two threads arriving together can each build their own helper, and one overwrites the other. Marking the companion function `@Synchronized` is the smallest fix, since both the check and the assignment already sit inside it. A double-checked volatile pattern would also work, but I don't think this accessor is hot enough to need it.

The range query concatenates `range[0]` and `range[1]` straight into the selection string. I want "eventID >= ? AND eventID <= ?" with the two values passed as selection args, which keeps the values out of the SQL text. `arrayOf(range[0], range[1])` probably only compiles as a `selectionArgs` array if the range elements are already strings, so I need to confirm that. Bound strings compare against `eventID` correctly as long as the column has integer affinity, and the schema still needs a check for that. The bounds stay inclusive, as the existing comment says. Tests should confirm that concurrent `getInstance` calls return the same instance, and that a query returns the events at both endpoints and nothing outside them.